In the notification screen, a category whose type comes back null from the server produces a tab with a null tag. Code that later reads the tab tag to decide which notifications to show probably gets nothing usable. Such tabs should carry a defined "unknown" tag so that they behave predictably.

In NotificationFragment, tabs for tbMainNotification are built from a list of categories. Each tab's text is set to the title, and its tag is set to it[i].type?.rawValue. When type is null, the safe call makes the tag null. Anything that reads the tag back, such as a tab-selected listener that filters or requests by type, then has to deal with a null Any. It probably mishandles it or falls into the surrounding try block. The generated NotificationType enum already has an UNKNOWN__ case, so I can fall back to that case and always take its rawValue.

I'm choosing this over skipping the tab or tagging it with an empty string. Skipping would hide a category that still has a title. An ad-hoc string would invent a second meaning for "unknown" alongside the enum's own. This is a one-line fix plus an import of NotificationType. I should still look at whether any consumers compare the tag against the UNKNOWN__ raw value. A test should check that a category with a null type gets a tab tagged with NotificationType.UNKNOWN__.rawValue, and that a non-null type keeps its own rawValue.